The local pet highlight status request no longer compiles against the device request and response beans. The bean's detection argument and the enable-status accessor have both changed. The feature card now reads the pet highlight switch through this helper, so the helper has to build and report the switch correctly again.

reqLocalPetHighlightEnableStatus builds a DevPetHighlightReq with action "get" and a PetDetectionReq("pet_highlight"). It sends it through TPDeviceInfoStorageContext.sendRequest and then reports the result on the main dispatcher. If the reply parses, the callback gets code 0 and highlightDetectionInfo's enable status, falling back to false. The request bean probably now names its parameter petDetection rather than detection. The response bean probably exposes the status through getHighlightEnableStatus() rather than a property named highlightEnableStatus. I still need to check both beans to confirm this.

I'll make the minimal fix: change the named argument to petDetection and call getHighlightEnableStatus(). The null-safe chain with the false fallback stays, so an unparsable reply still reads as "off". The error-response branch stays as it is. The device feature view model now imports this function, so its call site should be checked too. A test should pin down a few cases. The serialized request must carry the pet_highlight detection under the new field. A reply with the switch on must give true with code 0. A missing detection info must give false.